The coupon rows in the business shop performance list build their status line and count line in two local buffers whose names are hard to read and hard to search for. One of the names contains an unusual non-ASCII ligature character in place of plain letters. The payment-ticket submission in the order model has similar names, such as "icon" for an uploaded picture. I want these locals renamed to say what they hold, so the code is easier to read and grep. What the screens show and what gets uploaded must stay exactly the same.

In the coupon branch of the adapter's convert logic, the time line shows the start time before the start date and the end time after it. A StringBuffer then collects the status text. If the consumed amount is zero or less, it holds 未核销. If some coupons remain, it holds an HTML fragment with the redeemed and remaining counts wrapped in red font tags. If none remain, it holds 全部核销, and tv_time is overwritten with the redeem time. The buffer goes through Html.fromHtml into tv_status. A second buffer builds the quantity line, with the same red counts, for tv_goods_count.

The problem is only naming. textIntroﬁcation and textIntroﬁcation2 do not say what they hold. Both contain a ligature character that looks like two ordinary letters but is not. Searching for the name with plain letters misses it, and typing it by hand is error-prone. I'll name the buffers after their target views: statusText for tv_status and countText for tv_goods_count. That way the name and the setText call line up. In the order model's pay-ticket dialog, "icon" is really the optional "pic" multipart part, and "vierqImage" is its request body. I'll call them picPart and picRequest.

The code suggests other cleanups: swapping StringBuffer for StringBuilder, moving the Chinese strings and colour into resources, or splitting the HTML building into a helper. I'm leaving all of that alone. Each one could change output or resource lookups. A pure rename is easy to review when the goal is readability with zero behaviour change. Every condition, every string literal, the "#FF0000" colour and the order of the tv_time overwrite stay as they are. That overwrite order matters, because the full-redemption case relies on running after the start/end line.

The main risk is a missed reference. Each buffer is declared, appended to and read within a few lines. A leftover use of an old name probably just fails to compile, but I still need to rename every occurrence together. This includes the toString calls passed to Html.fromHtml. In the order model, picPart is still null when picPath is empty and is passed as-is to UserRetrofitUtil.submitPayTicket. The form field name "pic" and the empty file name stay the same. The loading dialog is still shown there and left for the caller to dismiss.

A test should pin down that the output is unchanged. With nothing consumed, the status reads 未核销. With five bought and two consumed, it reads 已核销2份，剩余3份 with red counts, and the count line shows 数量: 5张 (已核销2张，剩余3张). With everything consumed, the status reads 全部核销 and tv_time shows the formatted redeem time. For the upload, an empty picture path should pass a null part, and a non-empty path should produce a "pic" part.